In the songs list, long-pressing a song and choosing the first dialog option ("play") can start the wrong song when the list is filtered by a search. Dismissing the dialog also fires the normal tap, so the song plays anyway. Cover art loading during a fling also never pauses. Long-press play should behave exactly like a tap.

Today the long-press dialog's first option sets pservice.songsPathList to allSongsList and calls playSong(position). allSongsList is the list the adapter shows, which a search can narrow. So position is an index into the filtered view, and the service gets a partial list. A tap probably hands the service originalList and the song's own index from getIndexNumber(). I want to copy that exactly: give the service originalList and play allSongsList.get(position).getIndexNumber(). I don't want to leave the service on the filtered list, because next/previous would then walk the filtered subset. The long-click listener also returns false, so the press is not consumed and the item click fires too. Returning true stops that.

Separately, onScrollStateChanged compares against android.R.id.list. The list probably uses the app's own R.id.list, so the fling check never matches and mIsScrolling never changes. I'll switch to R.id.list, as in CurrentPlayListFragment. A test should search, long-press a filtered row and choose play, then check the right song plays from the full list and plays only once.